When a negative initial admittance is typed into the battery setup field, the program logs an error, yet it still keeps the negative value. The Set button then sends it to the unit. A refused value should be dropped, so that Set sends the last valid admittance instead.

In SingleBattery's property-change handling for initialAdmittanceField, the value is cast to a long and assigned straight to initialAdmittance. Only after that does the code check whether it is negative, print "Error - Admittance can not be negative?" and return. The early return therefore comes too late. The bad number is already stored, and the Set buttons, which read initialAdmittance, send it. The fix is to read the value into a local, check the local, and assign to the field only once the value passes. I prefer this to resetting the field's text or clamping the value to zero. It keeps the existing "log and ignore" behaviour, and the last good value stays in place with no extra state.

The test in Issue5Test should type "-5" and click SetInitialAdmittanceButton. It should then expect the op 8 message for battery 2 to carry value 1880, the display label to read "1880 S", and no logged line to contain "value -5 ".